When the app shows a form that belongs to a tab, the display shows that form on its own, outside the tabbed screen. Showing a tab's form should instead bring up the tabbed screen with that tab selected. Code that checks which screen is current, such as request error handling, should get the tab's form the user is actually looking at.

Right now TabbedForm.addTab stores the form in forms and adds a TabIcon, but the form has no link back to its tabbed screen. When the app hands such a form to the Display, it is treated as a screen of its own, and the user leaves the tabs. I want addTab to set a back-reference on the form (a package-level tabs field in BaseForm). Display's show path can then swap a tab form for its TabbedForm, with that tab selected. For this I add a package-private select(BaseForm) that calls setSelectedTab(forms.indexOf(form)) and returns the TabbedForm, so Display can use the result directly as the screen.

Doing the redirect in Display, and not making every caller show the TabbedForm itself, keeps existing code unchanged. The reverse problem also needs handling: code that asks Display for the current screen now gets the TabbedForm, not the form. So getSelectedForm becomes public, and the MIDlet's requestError maps allTabs to its selected form. Other getCurrent callers probably need a look too. A test should show a tab form and check that the current screen is the TabbedForm and that the form's tab is selected.